A single review cannot leave the screen it was loaded on. The review model is a plain object, so it cannot go into an Intent or Bundle, and it cannot survive a rotation or process death with saved state. We want to hand one review, with its author, photos, highlight chart and shade, to another screen or fragment and get it back whole. The review answer also carries the id of the review's author, and the model drops it today. Callers need that id, for example to tell whether a review is the current user's own.

Today ReviewDetails is a plain holder that is filled from the reviews answer, probably by Gson, given the transient translationStatus. It holds strings for the id, date, rating, title, body and like counts, ints for isLiked and certifiedBuyerReview, a boolean isVoted, a UserDetails, lists of HighlightChartItem and ReviewImage, and a MultipleVariants. None of this can be written to a Bundle. It also has no field for the author's id, so that value is lost when the answer is parsed.

I'll make ReviewDetails Parcelable, with a Parcel constructor, a CREATOR and writeToParcel, and add a creatorId string with a getter. I prefer this to Serializable. A Serializable graph would drag every nested type along and is slow to marshal, and the Android way elsewhere in the model is CREATOR-based parcels. Adding the Parcel constructor removes the implicit no-arg one, so I'll declare an empty public constructor to keep the class easy to build for the parser and for plain code. UserDetails and ReviewImage also have to become Parcelable, with their own CREATORs, because they are nested inside a review. I still need to check that HighlightChartItem exposes a CREATOR and that MultipleVariants implements Parcelable, since the review reads both. If either one doesn't, it has to change too.

Now the edge cases. The read order must match the write order exactly, field for field. isVoted goes through a byte. Null strings survive readString. A null userDetails or variant survives writeParcelable and readParcelable. A null list written with writeTypedList should come back as null from createTypedArrayList rather than empty, and that deserves a check against how the adapters treat it. translationStatus is not written on purpose, because it is local screen state. After unparceling, its field initializer brings it back as UNTRANSLATED, so a translated review sent to another screen will show in the original language.

A test should write a fully populated review to a Parcel, reset the data position, and read it back through CREATOR. It should then check every field, creatorId included, along with the nested user name, both image lists and the variant. A second case should round-trip a review whose strings, user, lists and variant are all null. It should also confirm that translationStatus comes back as UNTRANSLATED.